A ChangeProperty request is classified as an atom list or a window list by looking at the property atom's number, when it should look at the property's type. As a result, properties of type ATOM or WINDOW under other names are misclassified, and some unrelated properties are treated as lists. Classification should follow the declared type, with WM_PROTOCOLS keeping its existing special handling.

Right now isAtomList returns true for 32-bit int[] data when propertyAtom.value is 4, or when the property is WM_PROTOCOLS with a non-empty array whose first item is not WM_DELETE_WINDOW. isWindowList checks propertyAtom.value == 33. The numbers 4 (ATOM) and 33 (WINDOW) are predefined type atoms. Comparing them against the property name is wrong: what tells me the payload holds atoms or window IDs is the type, in typeAtom. The fix is to compare typeAtom.value against 4 and 33 instead.

WM_PROTOCOLS needs care, because it is usually declared with type ATOM. If I only switch the first test to typeAtom, any WM_PROTOCOLS change would pass through that branch and skip the WM_DELETE_WINDOW check. So the ATOM-type branch has to exclude WM_PROTOCOLS explicitly, and the WM_PROTOCOLS branch stays as it is. The comment about && binding tighter than || needs updating to match. Tests should cover: a non-protocol property of type ATOM counts as an atom list; WM_PROTOCOLS whose first entry is WM_DELETE_WINDOW does not, and an empty WM_PROTOCOLS array does not either; type WINDOW counts as a window list whatever the property name; and a property atom numbered 33 with a non-WINDOW type does not.